FaultLogHandler no longer fits the rest of the codebase. Its callback is named `transform`, but the `ValueConsumer` contract it implements expects `accept`. It also calls list, size and join helpers under names that are going away as those utilities are merged, and it returns a project-specific unit object instead of the standard Kotlin `Unit` that neighbouring handlers now return. It should build against the merged helpers and the consumer interface, and its behaviour must not change: reading publication, fault-code listing, the dialog message and the re-enabled button.

Today the class overrides `transform(Object)` and switches on `kind`. Kind 0 takes a Double. If `pidDef` is non-null, it builds a copy of the connection state holding one `Reading` and sets it only while `workerState.running`. Later kinds strip header bytes from responses and collect `Dtc` codes per `ModuleResult`. When `codeLines` is empty, the dialog shows the translated "Nenhuma falha registrada.". Otherwise it shows the lines joined with newlines, and in both cases `((Button) this.third)` is re-enabled. Every kind returns `UnitValue.INSTANCE`.

The root of the problem is that the same small utilities exist under several names. `EnumBase.listOf`, `CollectionSizes.sizeOrDefault`, `CollectionText.join` and `UnitValue` all duplicate helpers that other files are being moved off. The sibling changes show this: `DashboardPageAction` moves to `SupportUtils.singletonList` and `CollectionSizes.collectionSizeOrDefault`, `DashboardHandler` now implements `ValueConsumer` and imports `kotlin.Unit`, and `DispatchTask2` moves to the consolidated result and dialog helpers. With `@Override` on the method, the name has to match whatever `ValueConsumer` declares. Since the consumer interface is being aligned on `accept`, this class must follow or it will not compile.

I could keep thin aliases under the old names so that only the interface method changes. That would leave two spellings of each helper around, which is what this cleanup is meant to remove. So I am switching every call site in this file to the consolidated names:
- `SupportUtils.singletonList` for the single reading
- `collectionSizeOrDefault` for the three capacity hints
- `CollectionUtils2.joinToString` for the message

I am also returning `kotlin.Unit.INSTANCE`.

The edge cases are about the swaps being behaviour-preserving.
- `joinToString` receives the same arguments, including the trailing 62. That value is presumably a defaults mask, and its meaning needs checking against the new helper, so that prefix, postfix and limit still fall back to their defaults.
- `singletonList` must produce a one-element list the state copy accepts as readily as the old helper's result. If anything downstream mutates that list, I need to confirm it does not rely on mutability.
- `collectionSizeOrDefault` only sizes a capacity, so it cannot change contents, but it should still fall back to 10 for non-collection iterables.
- Anything that compares the handler's return value against `UnitValue.INSTANCE` by identity would break once the handler returns `Unit`. Callers of `accept` need a look.

Beyond this file, every caller that invoked `transform` on a `ValueConsumer` has to call `accept` instead. Any other implementations of the interface need the same rename, and the old helper classes can only go once nothing references them.

Tests should pin these behaviours:
- Kind 0 sets exactly one reading when the worker is running, and nothing once it has stopped.
- Kind 0 does nothing when `pidDef` is null.
- The header-stripping path still drops the two leading bytes.
- An empty fault list yields the translated no-faults message.
- A non-empty list yields the codes joined by "\n", with no prefix or suffix.
- The button ends up enabled.
- `accept` returns `Unit.INSTANCE` for every kind.